The model classes for the combat knife, machete, felling axe, chainsaw, grenade, Yawn creature and others name their render parameters f, f1 … f5 or par1 … par7. Nothing in those names says which argument is the scale and which are limb swing, head yaw and so on. Anyone adding a part or an animation has to work out the positions by counting arguments, and it is easy to pass the wrong one. I want these parameters to carry descriptive names across all the models, with no change to how anything renders.

Right now ModelCombatKnife's func_78088_a takes an Entity and six floats called f through f5. It forwards all of them to the super call and to func_78087_a. It then draws handle2, handle, blade, bladeend and blade2 with f5. setRotationAngles has the same six anonymous floats and an empty body. The entity-free render(float par1) draws the same five parts in the same order. You can only tell that f5 and par1 are the scale because they are the value each part receives. The other positions mean nothing to a reader.

I'll rename the positions to limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch and scale. That is the order func_78088_a already passes them in. I'll use scale as well for render's single parameter and for the last float of setRotationAngles. A comment alone would fall out of date as soon as someone edits the method, so I'd rather put the meaning in the names. The edit is purely a rename. Argument order, the part list, the draw order and the empty setRotationAngles body all stay the same, and Java overrides don't depend on parameter names. The one thing to watch is that every use is rewritten, including the forwarded super call and the func_78087_a call that passes entity last.

The other model classes with the same anonymous parameters need the identical rename so the naming is consistent: ModelMachette, ModelFellingAxe, ModelChainsaw, ModelGrenade and ModelYawn, plus probably others. I'll check each one's render helper too. No behaviour changes, so no new test is needed. Compiling the project and checking that each weapon and the Yawn still render in game confirms nothing shifted.